In the add-contact search (search type 17), phone-book contacts that match the keyword show no action text. The user cannot tell whether a row would add the contact, invite them, or is already a friend. Tapping a contact who is already a friend still sends an add request. Each phone contact row should show "added", "add" or "invite" as fits the contact, and already-friends should never get a new request.

Today the search builds each matching phone contact as a ContactSearchModelPhoneContact from just the contact and the keyword. That model's getDescription returns null, so the row has nothing to say about which button to show. onAddFriend guards only against a missing or "0" uin, so a contact who is already a friend still goes through the request path. I'll give the model a description passed in at construction and have getDescription return it. The fragment computes the description only when searchType is 17 and passes null otherwise, so other search types should keep behaving as before.

The choice follows the model's own hasAccount test: a non-empty uin that isn't "0". With an account and FriendsManager.isFriend true, the row gets the "added" string. With an account and no friendship, it gets "add". Without an account, it gets "invite". I'm making hasAccount public, probably so the row can read it too. onAddFriend gets the same isFriend check, so a stale row can't send a duplicate request.

A test should search "ann" with an account-holding and an account-less contact loaded and expect one row. It should check that the add button is visible and that a click leaves the requester among the target's applicants. It should also cover the row after the click and the "邀请" text for the account-less contact.